The player event listener does not line up with the player library's listener interface. Its callbacks have short, unclear names and argument orders that the library does not declare, so the class probably fails to build against the real library, and the library would never call them. As a result, play-state changes, position jumps and playback errors may never reach our analytics or log. The listener should react to the library's real state-change, position-discontinuity and error callbacks, and keep sending the same events and fields as before.

Right now the listener holds about twenty overrides with names like B, G, I, L, V, W, c0, f, k, m, o, r, v, x and y, and most of them are empty. Only three have bodies. N(int playbackState, boolean playWhenReady) builds an ArrayMap and logs "event_play_state_change". d(int reason) writes "onPositionDiscontinuity " plus the reason to the log. n(PlaybackException) logs "event_on_play_error" with video_url, type and error_reason, and it reads the error code from a field called a. None of these names match what Player.Listener declares. So the @Override markers cannot compile against the real library, and even if they did, the player would never call these methods.

The fix is to rename the three working methods to the library's callbacks: onPlayerStateChanged(boolean playWhenReady, int playbackState), onPositionDiscontinuity(int reason) and onPlayerError(PlaybackException). The error code is read from errorCode instead of a. Note that the state callback takes its arguments in the opposite order from N. The body uses the names playWhenReady and playbackState, not positions, so swapping the signature keeps its meaning. I still need to check that nothing in the body depends on argument position.

I could also keep every empty stub and rename each one to its real callback. But Player.Listener gives these methods default bodies, so empty overrides add nothing except more imports. These include MediaItem, MediaMetadata, PlaybackParameters, TrackGroupArray, the trackselection TrackSelectionArray and the unclear n1_2 and p1_2 types. I am dropping them. There is also an empty three-argument discontinuity stub, x(int, PositionInfo, PositionInfo). I keep the one-argument form because it matches what d already did. That form and onPlayerStateChanged are older callbacks, and I believe the library still dispatches them alongside the newer ones, but I need to confirm that for the version we build against.

The edge cases stay the same. States 1 through 4 map to idle, buffering, ready and ended, and any other code logs an empty state string. A PlaybackException can have a null message, which still goes into error_reason. Position jumps are still only logged and never sent to EventTracker. The same move to the library's real names is happening elsewhere, for example the Glide loader factory now overrides build and teardown. Other classes that talk to the player or to this listener probably need the same treatment, and I should check where this listener is registered.

A test should pin down a few things. Driving onPlayerStateChanged with each of 1 through 4, plus some other value, should send "event_play_state_change" with the expected state string. onPlayerError should send "event_on_play_error" with video_url set to the player's url, type set to getErrorCodeName of the exception's errorCode, and error_reason set to the message, including when the message is null. onPositionDiscontinuity should cause no EventTracker call at all.